When a vendor ID filter is set on KeyboardHelper, dispatching a key event that has no input device behind it (for example one built in code) crashes. Such events should be handled without crashing and must not reach key event listeners, since they come from no allowed vendor.

Today `dispatchKeyEvent` checks the allow-list by reading `event.device.vendorId` directly. A `KeyEvent` built from just an action and a key code has no device, so `event.device` is null. Once `supportKeyEventDevicesVid` holds anything, that read fails. With an empty list the short-circuit skips it and nothing breaks, which is why this has gone unnoticed. The fix is to make the device lookup null-aware and count a missing device as "not in the list". The other option would be to let device-less events through. I reject it because the filter exists to limit listeners to the named vendors, and an event with no vendor cannot meet that. The empty-list rule, which lets everything through, stays as it is.

The test should cover this case directly. It registers a `KeyEventListener` that records what it gets, adds one vendor ID, and dispatches a bare `KEYCODE_A` down event. It then checks three things: the call does not throw, `dispatchKeyEvent` returns true, and the listener receives nothing. That locks in both the crash fix and the choice to filter out events that have no device.